The fragment-handling code in ResultObserver and several other classes goes through an unclear type, w_2, and its terse members J0, r, l and V. That makes it hard to read and review. The code should use the standard androidx Fragment type and its named API, with no change in behaviour.

In ResultObserver, case 1 takes this.owner as a w_2. It reads the root view from the field J0 and fetches string 2131951957 through r(). It then shows a success snackbar when the Boolean is true. Other classes use the same type the same way. RegisterClickListener, BooleanObserver, the trade action handlers and RegisterResultObserver call r() for strings, l() for the fragment manager, V() to start an activity and J0 for the view, and CommonUtils.appendFragment takes a w_2 parameter. The need is readability. Nobody can tell what these members do without looking them up.

I plan to import androidx.fragment.app.Fragment and replace the calls with getView(), getString(), getParentFragmentManager() and startActivity(). Each replacement has to keep the current behaviour. getView() must still return null when there is no view, so the existing null check on rootView keeps working. Before switching, I still need to confirm that J0 and getView() really do the same thing. Every other file that uses w_2 also has to be updated. A test should check that the snackbar still shows for true, does nothing for false, and is skipped when there is no view.